The address picker dialog is hard to read in places because parameter and loop variable names say nothing. The ViewPager listener callbacks take bare `i`, `v` and `i1`. The public `AreaPickerViewCallback` interface declares `addressIdCallBack(String... address)`, which reads as if it passes address names rather than IDs. The city, town and village filter loops all call their element `area`. I'd like these renamed to say what they hold, so callers implementing the callback and anyone maintaining the dialog can follow it. Behaviour must stay exactly as it is.

Right now `addViewPagerListener` registers an anonymous `OnPageChangeListener` whose methods use generic names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. `onPageSelected` switches on that `i` to scroll the matching RecyclerView, for example `provinceRv` for page 0. I'll rename them to what the framework passes: position, positionOffset, positionOffsetPixels, and state. The switch then reads `switch (position)`. Nothing else in those bodies depends on the names, so the case logic stays the same.

The callback interface matters more because it is public and its Javadoc says each callback gets five values, province first and village last. The parameters are `mPosition`, which has a field-style prefix even though it is a varargs parameter, and `address` on both `addressCallBack` and `addressIdCallBack`. Renaming them to positions, address and addressIds makes the ID callback say what it carries. In Java, parameter names are not part of the method signature. Existing implementers keep compiling and need no edits, though their IDE-generated names will differ. I'll keep the method names `callback`, `addressCallBack` and `addressIdCallBack` unchanged, even the inconsistent "CallBack" casing, because renaming methods would break every caller.

In `getCityList`, `getTownList` and `getVillagesList`, each loop walks the full collection (`cities`, `towns`, `villages`), clears the status flag on every element, and appends those whose parent ID equals `parentId` to the matching member list. The element is always called `area`. I'll rename it to city, town and village. The loops still reset status on every element, not just the matches, and still append to the existing member lists rather than a fresh one. That behaviour stays as it is. Whether callers clear those lists before calling is outside this change.

No other files need to change, since parameter and local renames don't affect callers. For tests, compiling and running whatever existing coverage exists is enough. If a test exists, it should pin down that selecting each pager page scrolls the correct RecyclerView to the old selection or 0. It should also check that filtering by a parent ID returns the same elements with status cleared.